The customer search screen has two problems. If loading the next page fails, because of a network error or a response that cannot be parsed, the next scroll skips that page, so customers go missing from the list. Also, choosing a start date later than the end date already picked leaves an impossible date range in the filter. Failed pages should be fetched again, and the range should never end up inverted.

The list pages through results with a `page` field. `onRefresh` resets it to 1, and load-more probably increments it before calling `getData`. When the request fails, the error listener only calls `pullToLoadView.setComplete()`, and a `JSONException` in the success handler is only printed. Either way `page` stays advanced, so the next load-more asks for the page after the one that was lost. I'll add a small helper that steps `page` back by one, and call it from both failure paths. It only decrements while `page > 1`, so a failed first load or refresh never goes to zero. I'd like to keep `onRefresh` and the increment site as they are. A test should fail page 2, then load more, and check that page 2 is requested again, and also that a failure on page 1 leaves it at 1.

For the dates, the start-date picker callback sets `startYear`, `startMonth` and `startDay`. Nothing compares them with the end date. After the update, if `endDateStr` is not empty and the start, read as year*10000 + month*100 + day, is greater than the end, I clear `endDateStr` and put `tvEndDate` back to its "结束时间" placeholder. Clearing the end date is simpler than swapping the dates or rejecting the pick, and the user just picks the end date again. An equal start and end stays allowed.